The offer item binding still depends on the project's own binding component type and text binding adapter. It also cannot take its data through the generic variable-setting path. Generic callers, such as adapters that bind rows by variable ID, have no way to hand an offer item its data unless they know the concrete setter. The binding should accept the standard data binding component and use the standard text view adapter, like the other row bindings being moved over. It should also report whether it accepted a given variable, so the binding framework and shared adapters can drive it.

Today OfferItemBinding takes a component.BindingComponent in both constructors and passes it on to mapBindings and to the OffersBinding super constructor. In executeBindings, when the dirty bits in 0x3 are set, it writes the award date, description, expiration date and title into titleText, subtitleText, priceText and footerText through adapters.TextBindingAdapter.setText. The icon's visibility is set directly on the view, and its image load goes through app.binding.adapter.ViewBindingAdapters. The class has no setVariable override. That means a caller holding only a ViewDataBinding cannot set offersData by its BR id.

The sibling bindings I am moving at the same time have the same problem: DetailCardBinding, VenueDetailBinding and StatusRowBinding. Each uses its own custom component type, and the custom text adapter sits at a different package path in each one. I want all of them on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. That removes the private component and adapter from these bindings. I also prefer it to unifying everything on one of the custom classes. The stock adapter covers the plain CharSequence text case, and the stock component is what the framework's mapBindings and the super constructor expect. The image loading stays on ViewBindingAdapters.loadImage, because no stock adapter replaces it. The explicit visibility line stays, and so does the comment that the loader runs even for a null URL.

For setVariable I follow the usual pattern. If variableId equals BR.offersData, I cast to OffersViewModelData, call setOffersData and return true. Any other id returns false, so the caller can tell the variable was not applied. A value of the wrong type fails at the cast rather than being silently ignored. Passing null still goes through setOffersData, and that case should keep working the way the setter already handles it.

Callers of the constructors, probably the generated mapper or the adapters that inflate these rows, still need a look to make sure they pass a DataBindingComponent. Any leftover references to the old component and text adapter classes may now be unused. A test should bind an offer through setVariable with BR.offersData and check that the four text views and the icon are populated. It should also check that an unrelated id returns false and changes nothing.